Two plist edits misbehave. Setting a path to null, for example "Name" or "a/0", should remove that entry or array element, but it does not work at a top-level key or at an array index. And when a dictionary node built in code is set by path, its entries should keep their keys through lookup, copying and printing, so that reparsing the printed output gives the same values.

In PlistNode's copy constructor, the dictionary is copied by iterating over values() and re-keying each copy by its getName(). A dictionary built by hand, such as a HashMap passed to setDictionaryValue, has children whose names were never set, so the keys are probably lost. The array branch tests this node's own m_array instead of anotherNode's. The existing comment says that list is never null, so an array is always made, even for a non-array source. toString has the same name problem, because it prints each key from node.getName(). In set, the target branch always wraps newNode in new PlistNode(newNode), so null can't reach setSubNodeByName as a removal. The recursive branch copies again at each level, which is wasteful and also fails on null.

I'll iterate over entrySet() in both the copy constructor and toString and use the map key, not the child's name, because the map key is what lookup uses. The copy constructor will test anotherNode.m_array. In set, I'll pass null through as-is and copy only at the target. setSubNodeByName presumably treats null as a removal, and for an array index removal should shift the later elements down; I still need to check that. Tests should pin down the following: removing "Name", "a/0/b" and "a/0" leaves "second" at a/0 and an array size of 1, and a hand-built dictionary set at "images" resolves images/0 and images/1 both directly and after a toString round trip.